CompatibilityPromptMapper and many other small mapper classes implement the interface under the opaque name a4.a.y.k. That name tells a reader nothing about the contract. These mappers should implement RxJava's standard Function interface directly, so their role in the reactive pipelines is clear and behaviour stays the same.

CompatibilityPromptMapper holds a ControlProvisionProgressPresenter. Its apply takes an Object and casts it to ControlConfigurationCoordinator.ConfigurationState. Per the class comment, ordinal 7 yields the compatibility prompt, ordinal 9 the plural dimmability prompt, and anything else an empty string. The only problem is the interface it declares, a4.a.y.k, whose meaning is unclear. The single abstract method apply(Object) matches io.reactivex.functions.Function, and the mapper is probably passed to RxJava operators like map. So I switch the implements clause and the @Override comment to the fully qualified Function and leave the body alone. The other mappers written with the qualified name get the same treatment. Where a file imports k, I change the import and use the short Function name.

I keep the raw type rather than adding generic arguments, because apply deliberately takes Object and casts. Adding generics would be a separate change. The unused <T, R> type parameters on the class also stay as they are. Callers still need a look to confirm they expect an io.reactivex Function and not the old type. A test should feed states with ordinals 7, 9 and some other value and check that each returns its expected string.